Sharing a network image to WeChat answers "network images are not supported", yet a download and share still start in the background. The current test cannot see this because its image address points at a port where nothing answers. Likewise, when the token request gets an HTTP error, the caller is told it succeeded with empty data instead of getting an error. Both paths should give one honest answer. For a network image, nothing should happen after the refusal. For a failed token fetch, the caller should get an unknown-error result. Tests should prove both.

In `MDWeiXin`'s share-image path, when the content path contains "http://", the code calls `getRet(callback, false, 8)` and then still calls `mThread.start()`. That thread fetches the picture and goes on to share it, so the page is told "不支持网络图片存储！" while a share runs behind it. The existing test only points `contentUrl` at port 9 on 127.0.0.1. The download there simply fails, so the stray thread has no visible effect and the test passes either way. I want the module to stop at the refusal. I also want the test to serve a real image so that any background share would actually finish and show up.

For the test, I'll read the fixture PNG at `image` and serve it from a JDK `HttpServer` bound to the loopback address on an ephemeral port. Then I'll build the network URL from the server's port. After asserting the code-8 answer, I'll wait on `bridge.awaitScripts(2000)` and expect an empty list, since any script arriving there means a share went ahead. The server must be stopped in a `finally` so a failed assertion does not leak it. The test method now throws `Exception` because of the file read and the server setup.

The token path has a similar lie. `getTokenRunnable.run` calls `gethandleToken(getTokenCallback, true, token, 0)` even when `getDataByHttpUrlGET` returns null after a non-OK response. I'll pass `token != null` as the success flag and -1 as the error code. To exercise this, the test swaps the static `MDWeiXin.GetCodeRequest`, replacing "/sns/" with "/gone/" so the test server answers with an HTTP error. It then expects data "{}" and error {"-1":"未知错误"}, and restores the field in a `finally` because it is shared state. I'm also moving the `url` read into a field initializer, so it is captured when the runnable is built rather than whenever the thread runs.

Several nearby problems should be fixed at the same time. The empty catch blocks in share and login should report -1, or 3 where the token request itself throws, instead of leaving the page waiting forever. `getDataByHttpUrlGET` builds a String from each 1024-byte chunk, which can split a multi-byte UTF-8 character such as a Chinese nickname. Collecting the bytes first and decoding once as UTF-8 avoids that. The auth receiver should also be unregistered on teardown. Of these, the tests pin down only the network-image refusal and the HTTP-error token answer.